In ApiRegistry, the loop over the wrapper map stores each configured lifecycle wrapper class name in a variable called `str`. The name says nothing about what the value is, so the reflective loading code is harder to read. A descriptive name is wanted, with behaviour unchanged.

In the loop over `wrappers.keys`, each entry's value is read into `str`, checked with `isNullOrEmpty`, and passed to `Class.forName(...).newInstance()`, which is cast to `IECLifecycleWrapper<LifecycleOwner>`. The value is a fully qualified class name, but `str` only says it is a string. A reader has to reach the `Class.forName` call to learn what it holds. I'll rename it to `className`, which fits both the null/empty check and the reflective load.

This is a pure local rename. The null/empty guard, the try block, the unchecked cast and the `_rename` key handling stay exactly as they are. I'm deliberately leaving the shadowed `var key = key` alone, even though it is also a little unclear, to keep this change narrow. The variable is local to the loop body, so nothing elsewhere references it. No new test is needed, but the existing registration behaviour should still pass unchanged.